When a player finishes a level again without beating their stored score, the completion flag is never saved. Finishing a level should always be recorded. Only a higher score should replace the stored score and count as a new score.

Right now `updateLevelScore` fills a `values` set. Earlier in the method it may put the completion flag in. It adds `SCORE_COL` only when `score > hlp.score`. The `db.update` call sits inside that higher-score branch, so with an equal or lower score nothing is written, even if a completion value is waiting. That is the bug: completion depends on setting a new best.

I'll keep the score comparison as it is, so it still decides `SCORE_COL` and the `isNewScore` return value. Then I'll move the write after it and guard it with `values.size() > 0`. That way a call with nothing to store never opens a writable database. I'm not splitting this into a separate completion-only update, because one update with whatever collected is simpler. The `level = ?` filter stays as it is and still hits every row with that level name in every phase. The Javadoc needs rewording to match.

A test should replay a completed level with a lower score. It should check that the completion flag is stored, the score is unchanged, and the method returns false. A higher score should still update both and return true.